Animating a map marker toward a new position does nothing visible. The animation helper takes marker options, not the marker that is actually on the map, so each frame updates a builder object that the map ignores. Markers should glide smoothly to their final position on screen while the animation runs.

Right now `animateMarkerToGB` takes a `MarkerOptions`. It reads `startPosition` from it once, then on each posted frame computes `t` and `v` and calls `marker.position(...)` with the interpolated `LatLng`. On `MarkerOptions`, `position(...)` only changes the configuration object used when a marker is first added. Once the marker exists on the map, that object no longer drives it, so the whole loop has no visible effect. The fix is to take the live `Marker` and assign `marker.position` on each frame, which moves the marker the map is drawing.

The timing, the interpolator and the rule that stops after the frame where `t` reaches 1 all stay as they are. Callers that pass options now have to pass the `Marker` returned when it was added to the map. The signature change means the compiler will flag them, but each one still needs a look. A test, or a quick manual check, should confirm the marker's position moves between start and finish and ends at the point interpolated for the last frame's `t`, which can be just past 1.